On a fresh install there is no stored language combination yet. Server selection needs one, so startup cannot get past the splash screen to the first screen a new user should see. A flavour that teaches a single language should still work without a stored choice. Until the user picks something, it should use the app's display language as the known language and the flavour's own language, Italian here, as the one to learn. A fresh install should then route to the welcome screen, or to the product tour while the new_product_tour remote flag is on.

In the component, `provideServerProvider` is built from `ServerSelectorFactory.create` with `languageCombinationRepositoryImplProvider` passed twice, plus `getTokenStringProvider`. Both repository slots therefore read only what is stored, through `languageCombinationCacheImplProvider`. Per the interface, `get()` completes empty and `observe()` fails with NoSuchElementException when nothing is stored. That is probably what stalls startup on a fresh install: the server selector cannot resolve a combination, so the splash screen never routes on.

I want a fallback only for the second slot, so I'll wrap the stored repository in a new `SupportedLanguageCombinationRepository`. Its `get()` switches to a default when the stored `Maybe` is empty, and `observe()` is built on that. Its `fetch` passes straight through to the stored repository. Writing the default into the cache instead would be wrong: it would look like a choice the user made, and the first slot, which still gets the plain stored repository, should keep seeing the real state. For the default I follow the shape of LocaleLanguageMapper's pair. The display language comes from `LocaleUtils.getLanguageCode` on the `defaultLocaleProviderProvider` locale, so it can be "en", "en_GB" or "de". The learn language comes from `italianLanguageProviderProvider`, normalised to an upper-case ISO 639-2 code through `LocaleUtils.normalizeIso3`. Both flags are set to true.

Edge cases: a stored combination must always win over the default. The default is built lazily through `Maybe.fromCallable`, so the locale is read when the combination is asked for, not when the repository is created. Because the wrapper always yields something, its `observe()` no longer fails. The interface Javadoc should therefore say "current" rather than "stored" combination.

The wiring needs an import, a field, a `DoubleCheck` singleton through a new `SwitchingProvider` case 25, a factory method, and the swapped second argument to the server selector. Tests should pin down that a fresh launch leaves the splash screen and shows "Start now" and "Already have an account? Log in". With new_product_tour on, it should show "Real conversations" and "Skip", and the flag must be reset afterwards. The startup script should wait until the splash fragment is gone instead of waiting on a condition that never holds.